The `seedName` field on `PlaylistFilterRequest` doesn't hold a seed name. It holds the playlist's identifier: it is persisted under the playlist id key and passed to track-page fetches and favourite calls. The misleading name invites misuse. Rename it across the codebase to say what it stores, with no change in behaviour.

In BrowseViewModel2, the selection check compares a String payload against `PlaylistFilterRequest.seedName`. The name lookup loop also pulls `seedName` from the item whose key matches. Elsewhere the same value is stored under `playlistIdKey` and fed to `fetchTrackPages`. BrowseViewModel even assigns it to a local called `playlistUuid`. So the field carries a playlist identifier, and "seedName" obscures that. I'm calling it `playlistUuid` to match the existing local naming.

This is a pure rename. Every read and write has to move together: the model class and its two-argument constructor parameter, BrowseListDialog with its comments, PlaylistSaveViewModel, BrowseViewModel3, BrowseRepository's equality check, FolderHistoryStore's save and restore, BrowseViewModel, and LocalService. A public field gives no compile-time shim, so any missed reference simply fails to build, which is what I want. Persisted data is keyed by `playlistIdKey`, not by the field name, so saved history still loads. A test should confirm that the selection match and the saved/restored history round-trip behave exactly as before, including the null-equals-null case.